The event-collecting test observer lives in the eib package, but other device tests (the Extron switcher, the Phidget VGA sensor) each hand-roll their own observer and blocking queue. They should share it, which needs a plain timed "next event or nothing" take, and the doc comment shouldn't claim it is only for EIB tests.

EventQueue already implements Observer and feeds a LinkedBlockingQueue. It offers next(predicate), which waits for a matching event and skips the others, and drain, which waits for quiet and drops events. The Extron test maps cleanly onto next and drain(0). The Phidget test cannot: it takes whatever event comes next within a timeout and asserts null when nothing arrives. A predicate-based next would fail the test rather than return null, and it would also hide unexpected events. So I add poll(millis), which delegates straight to events.poll with TimeUnit.MILLISECONDS and returns null on timeout. A non-blocking check is then poll(0). I prefer this to exposing the inner queue.

The class comment drops "EIB". Both tests are rewritten to add the queue as the observer and to drop their own Observable, Filter and LinkedBlockingQueue plumbing. A test should pin down that poll returns events in arrival order and that it returns null after the timeout.